The native media player reports every playback event to its callback with bare numbers: 103, 104, 105, 106, 109, 110, 111, 112 and 600, plus the error type 304302 inside error bundles. A reader cannot tell what each call means without looking the number up, and one mistyped code would go unnoticed. The sibling players (the system player and the ffplay-based player) have the same habit. I want every event and error-type code to use a named value, so the calls read clearly. Listeners must still receive exactly the same numbers and bundle contents as today.

Right now NativeMediaPlayer calls mediaEventCallback.onPlayEvent with literal integers from several places. The prepare path's exception handlers send 109, the start paths send 106, and the position timer sends 600 with a "time" value. The buffering-update listener sends 104 with "percent", and onCompletion sends 110. onError and onInfo both fill a Bundle with "type" set to 304302 and a "BIString" built as that number joined to what and extra with underscores. onInfo then sends 103 when buffering starts. When buffering ends it sends 105, 112 and 106. It sends 109 on bad interleaving, then resets the player, and 111 when the stream is not seekable. onPrepared sends 112, and in one branch 112 followed by 106.

Nothing here is broken at runtime. The problem is meaning: 106 and 112 are easy to swap, and 304302 tells a reader nothing. The same numbers are repeated in SysMediaPlayer and FfplayMediaPlayer; SysMediaPlayer also uses 500 for a size change, and FfplayMediaPlayer uses 304304 for its own error type. I want one shared set of names, and the callback interface is the natural home because every player already talks to it. So I will reference names such as MediaEventCallback.EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PREPARED, EVENT_MEDIA_BUFFERING_START, EVENT_MEDIA_BUFFERING, EVENT_MEDIA_BUFFERING_END, EVENT_MEDIA_PLAY_COMPLETE, EVENT_MEDIA_NOT_SEEKABLE and EVENT_MEDIA_POSITION_CHANGED, plus ERROR_PLAYER_SYS for the type. I still need to check that all of these exist on MediaEventCallback as int constants with the current values, and add any that are missing. I could give each player class its own private constants, but that would copy the numbers three times and leave listeners with nothing to compare against.

The one hard rule is that behaviour must not change. Every replacement has to map to exactly the number it replaces. Listeners probably compare against raw values, and possibly switch on them, so the constants should be static final ints with those exact values. The BIString case needs care: "" plus an int constant plus "_" still gives "304302_what_extra" only if the constant is an int holding 304302. The -38 check in onError and the state changes around the bad-interleaving reset are not touched, and I will leave the order of the 105, 112, 106 sequence exactly as it is.

I will make the same swap in SysMediaPlayer and FfplayMediaPlayer, including 500 and ERROR_PLAYER_FFPLAY for 304304, so that no player is left using literals. Those files have comments that still mention "event 109" and "ready (112) and start (106)". Those comments stay accurate as long as the values do not change, and they help anyone matching log output to names.

Some numbers in the code are not event codes and should stay as they are. mPlayerState values such as -1, 0 and 1, the -38 error code, and the ffplay onInfo case labels 701, 702 and 801 are raw MediaPlayer info codes, not values sent to the callback. Renaming them would be a different job, and the state constants may belong to another scheme.

A test should use a recording MediaEventCallback and drive each path: a prepare exception, onPrepared, the buffering start and end pair, the not-seekable info, bad interleaving, onError with and without -38, completion and a position tick. It should assert the exact numbers received: 103, 104, 105, 106, 109, 110, 111, 112 and 600. It should also check that the bundle "type" is 304302 and that "BIString" equals "304302_" plus what, "_" and extra. Checking the numbers directly is what catches a constant defined with the wrong value.